The settings screen crashes, or at least fails to show a font size label, when the stored "FontSize" preference is "0". That value should be shown as the medium size, the same label as "2", so the settings page opens normally for users who have it saved.

Right now the summary text under the font size setting is read from the "FontSize" preference, which defaults to "2". The code parses it as an integer and uses that value minus one as the index into the entries_fontsize_list_preference array. Sizes 1 to 3 map to indexes 0 to 2, but a stored "0" gives index -1 and throws when the array is indexed. Elsewhere the app probably treats "0" as medium, so I map 0 to 2 before subtracting. That keeps the existing mapping for 1 to 3 untouched and needs no reordering of the array or migration of saved preferences.

I parse once into curSize and pick the effective size with a ternary. I also update the comment so the special case is documented. Values above 3 or non-numeric strings still fail as before, and I am not handling them here. A test should check that "0" and "2" both show values[1], and that "1" and "3" show values[0] and values[2].